The works/jobs test suite leaves several user-facing paths of the works library unchecked. Nothing confirms that the sub-type tab in the works list actually narrows the grid. Nothing confirms that each kind of work (效果图, 动画, BIM, 沙盘) opens correctly in its read-only screen, with the name field disabled and the edit, commit, delete and down controls hidden. Nothing confirms that an animation's video plays from that screen. Failed calls are also untested: the user should see either the server's own message or the expired-login dialog. Coverage is wanted so regressions in these areas show up.

The list test already drives the state filter: it clicks `state_ll`, picks "已上架" and waits for the grid to show one child. Nothing exercises the second tab under `business_ll2`, though. That tab probably shows a two-column picker inside `type_search_view`, and its `right_list` holds the sub-types. I'll extend the same test by opening that tab and clicking two entries in the right list. Position 2 should empty the grid, and position 1 should bring the single work back. I'm relying on the fixture data matching those positions, and I still need to check that. Calling `performItemClick` directly on the `ListView` is simpler than locating child views, and it avoids depending on how the list lays itself out.

For the read-only screens, four activities share one layout contract: `XgtProductionNoEditActivity`, `DmtDhProductionNoEditActivity`, `BimProductionNoEditActivity` and `ShaPanProductionNoEditActivity`. I'll loop over a table of class, category, item id and expected name instead of writing four near-identical tests. Each screen opens with `SHOP_CATEGORY` and `itemId` extras. I then wait until `product_name_et` shows the expected name and assert that the field is disabled. Then I assert that `edit_tv`, `commit_ll`, `delete_ll` and `down_ll` are all GONE. The animation case needs a video, so before the loop I attach a `video` object with a URL to item w4 in the fake server. For that screen I click `iconView` and check that the next activity is `MediaPlayerActivity`, with `DATA` equal to that URL. I'm assuming the shared ids exist in all four layouts, and I need to confirm that.

For failures there are two cases. First, I open `XgtProductionActivity` for a missing item, w9, and expect a toast carrying the server's message verbatim, "没有找到: libraryItems/w9". That shows the client surfaces the server text and does not replace it with a generic error. Second, I clear `server.server.tokens` so the session is invalid, then open `NewWarehouseMenuActivity`. A dialog must appear whose message is "登录已过期，请重新登录!". Waiting for `dialog() != null` before reading the message avoids a null dereference while the request is still in flight.

None of this should need production changes, if the screens already behave as described. If an assertion fails, that is a real gap to fix in the app rather than something to loosen in the test. The helpers `open`, `await`, `text`, `next`, `toast` and `dialog` already exist, so no new helpers are needed.